The launcher's onCreate step that watches the purchase state does not build: it imports a nonexistent flow function and reads a status property the launch view model probably does not offer. Free users should get their app open ad requested once billing settles.

Right now LauncherActivityOnCreateClosure2 wraps activity.launchViewModel.statusFlow in the filtering flow, which drops PremiumStatus.Unknown. It then hands the result to the LauncherActivityOnCreateClosure2x2 collector through a call to f, imported from kotlinx.coroutines.flow. No such operator exists there, so the file cannot compile. The launch view model is documented as publishing the purchase state on premiumStatusFlow, so statusFlow probably names nothing either. The filter class is a plain Flow<PremiumStatus> with its own collect(FlowCollector), and the downstream class is a FlowCollector, so the suspend collect member is the natural call. I don't need the lambda collect extension or a bridge of my own.

So I switch the source to premiumStatusFlow, call collect, and drop the bad import. The comment about suspending while collecting still holds. Other code that reads statusFlow still needs a look. A test should feed Unknown, then Free, then Free again. Unknown must be filtered out, and the ad load must be requested only once. A null adManager must count as a failed load, and a paying status must request nothing.